Closing a player screen with the toolbar's up arrow leaves it listening to the playback service. If the service later reports a track as loaded, the finished screen still updates its play button. Separately, the "no connection" dialog's refresh action is not covered: it should close the dialog and retry the current track. A position update that carries no position should hide the seek bar instead of leaving a stale one. These paths apply to Player, PlayerActivity and PlayerActivity1. They need to be fixed where broken and pinned by tests so they don't regress.

Today the stream test only covers the failure path of the connection dialog. It points both list screens at an unreachable local URL and taps the first row. It waits until a dialog with a refresh view is showing, checks that the play button shows the play arrow, then presses cancel and expects the player to finish. Nothing exercises the refresh button. Nothing exercises what a player does with a "current_pos" broadcast that carries no extras. Nothing checks what happens to a player screen after the up arrow closes it.

The up-arrow case is the real defect I want to catch. The player screens probably register local broadcast receivers for service events such as "loaded" and "current_pos". The home handler probably finishes the activity without unregistering them, so a destroyed screen keeps reacting and changes its own views. I will assert this through behaviour rather than by inspecting which receivers are registered. For each of Player, PlayerActivity and PlayerActivity1, I build the screen with a full track intent and run setup. I click android.R.id.home, assert it is finishing, and drive it through pause, stop and destroy. I let a number of scheduler steps run so any delayed work drains, then send "loaded". The play button must still show the play arrow. The assertion message carries the class name so a failure says which screen broke, and I call reset between iterations. The track URL points at port 1 on loopback, so no real playback can interfere.

For the refresh path, I keep the unreachable URLs and first wait for the dialog. Then I clear the collected broadcasts, which I believe the base class records in received, and click refresh. The dialog must close at once, and after pumping, exactly one "play" must have been sent. Because the URL still fails, a second dialog should appear. The existing wait checks the latest dialog against null, which cannot tell the new dialog from the old one. So I pull it into a helper that takes the previous dialog and waits for a different one that is showing and has a refresh view. The first call passes null, the second passes the failed dialog. Without that, the wait would tell the dialogs apart only because the stale one is no longer showing.

While that screen is alive, I also send a bare "current_pos" intent, step once, and expect the seek bar to be GONE. That pins the handling of a missing payload, which probably either crashed or left the bar visible. Cancel on the second dialog must still finish the player, and ShadowDialog.reset keeps the second loop iteration clean.

The production side goes beyond this file. The player screens need their receivers unregistered when they close. Refresh needs to dismiss and restart playback. The position handler needs to tolerate an empty intent. Alongside that, the service work covers a single Wi-Fi lock released on destroy and one media session reused across notification updates. The notification's tap intent follows the current track. PreferencesManager copies the stored string set instead of mutating it in place, so removals actually get written. Those have their own tests elsewhere.

The new imports needed here are Dialog, LocalBroadcastManager, ActivityController and List. The renamed test name now states that refresh plays again. The edge cases I care about are the dialog identity on the second failure and receivers that outlive the activity. A payload-less position update should be handled as well.